Several classes keep single-use local variables that exist only to be handed to the next call: the item-show animation in BeneficiaryAdapter's onBindViewHolder, plus menu-id and date-label locals in the refund and report screens. The goal is to tidy these for readability while leaving runtime behaviour unchanged.

In onBindViewHolder, for a BeneficiaryViewHolder, the adapter loads AnimResources.anim_recycler_item_show through AnimationUtils into a local Animation called showAnimation. Right after that it passes the animation to viewHolder.rootView.startAnimation, and the local is never used again. The refund and report pages have the same pattern with the id from getItemId() and the date-range string. I'm inlining the call straight into startAnimation. Once I do, nothing in this adapter refers to the Animation type, so its import has to go to keep the file free of unused imports. The AnimationUtils import stays because it is still called.

The order of calls doesn't change. The animation is still loaded fresh and started on every bind, before the item text is set, so the visible behaviour is identical. I'm not caching a single Animation across binds. That would share one animation object between rows, which is a behaviour change and not a cleanup. There is no real logic to test. A build, plus a quick check that rows still animate in when they are bound, is enough.